When the daily weight chart holds fewer readings than fill the screen, the chart and its x-axis should sit centred in the horizontal scroll view. Today they stay flush left. The centring code runs, but it never finds the views it means to move.

In DailyWeightScrollView, the code after measuring works out an offset as half the gap between measuredWidth and _totalWidth. When that offset is positive, it looks up the BarLineChartView and the OMKSectionView by id and calls setLeft on each. The lookups use R.id.weight_chart and R.id.xaxis_section. Those ids probably do not name the views inside this scroll view's layout, so findViewById returns null and the null checks quietly skip the move. The ids the layout probably uses are daily_weight_bar_line_chart and w_x_axle_line_view, and I need to check that in the layout file. Pointing the lookups at the real ids fixes the problem where it starts. Renaming the layout ids instead would risk breaking other code that already looks them up.

The null checks stay, so a layout without one of the views still does not crash. setLeft moves only the left edge, so the right edge stays where layout put it. When the content is wider than the screen, the offset is not positive and nothing moves. A test should open the daily weight chart with only a few readings and assert that the chart's left edge equals the computed offset. It should assert the same of the x-axis section.